Key handling in the menu widget is written against bare numbers for the key-pressed message and for each key (up, down, left, right, select, fire). That is hard to read and easy to get wrong. It should use readable named key codes that match the rest of the input code, with no change in behaviour.

Right now the widget's message handler matches message 2048 as a key press. It then switches on arg: 2 moves the highlight up if item_hilighted is above 0. 4 moves it down if it is below item_count-1. 8 and 16 send 8213 and 8214 for the highlighted item id. 1 and 32 send 8215. These values are the codes that kor's key translation produces for the game actions. The number 2048 is confusing because it is also the numpad-5 code, so the same literal means two different things in different places. I want the handler to name what it means: MSG_KEY_PRESSED, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT and KEY_FIRE.

Those names have to resolve to exactly the same values as today, otherwise navigation breaks without any error. They probably live on korTarget, which kor already refers to. I still need to check that korWidget subclasses can see them. The same cleanup belongs in korMenu, destGame, destMenu, destText, the two text-box widgets, and kor's key mapping, so the codes agree everywhere. I'm leaving the 8213–8215 outgoing ids alone. A test should check that each constant keeps its old value. It should also check the edge cases: up at the first item and down at the last item do nothing, and select and fire both send 8215.